Several fields on ChatFrame have names that do not match what they hold. A checkbox named for passwords actually toggles the default user, a "password" field holds the user name, and a "send" button connects. Tests that reach into these fields are hard to read and easy to get wrong. The fields should be renamed to describe their real roles, and the tests updated so they read correctly.

In the session test, the flow that logs in as "alice" unticks a checkbox, types "alice" into a field, and presses a button. After connecting, the server expects the registration to carry "alice" and "tester". So the checkbox really controls whether the default user is used, the field holds the user name, and the button starts the connection. Yet they are called passwordCheckbox, passwordField and sendButton, with sendButtonText as the label. Likewise frame.settings, which holds the nick, is really an identity. Other ChatFrame fields have the same problem: userTable finds channels, channels finds queries, helpBox is the connect-to dialog, and popupDialog is the channel list.

I am renaming these on ChatFrame to defaultUserCheckbox, userNameField, connectButton and connectButtonText, identity, channelManager, queryList, connectToDialog, channelListWindow, commandDialog, wordList, serversMenu and applet. Every test that touches them has to follow. This is purely a rename, so the tests should keep their assertions exactly as they are: the field must still become editable once the checkbox is cleared, and the nick split from "tester:secret" must still read "tester".